ViewModelKeysProvider is hard to read and to call from outside. The method that builds the view-model key map is named only `a`, and the application-level component it holds is called `singletonComponent`, which does not say what role it plays here. Kotlin code such as CompatUtils reaches into both directly, so the vague names spread to other files. I want the method and the field to have descriptive names, and every caller updated to match, with no change in behaviour.

Today the class keeps two public final fields, `component` and `singletonComponent`. It also exposes `a()`, which fills a MapBuilder with view-model class keys mapped to Boolean.TRUE. `a()` is used by `getViewModelKeys()`, by `getHiltInternalFactoryFactory()` (passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`) and by CompatUtils. `singletonComponent` goes into `ViewModelComponentImpl` in the builder's `build()`, and CompatUtils passes it into `AdapterWrapper`. It is unclear why the method is named `a`. Since other code calls it, the name is a real readability problem.

I'll rename the method to `viewModelKeyMap()`, and rename the field and the constructor parameter together to `retainedComponent`. I'll keep the method public and the field public final, because CompatUtils casts the entry point to ViewModelKeysProvider and reads both directly. I'll leave `getViewModelKeys()` in place as the overridden accessor rather than folding the builder into it, because the internal factory call and CompatUtils want the map built directly. The type, ApplicationComponentImpl, stays the same. Only names change, so the map contents, the key count and the construction order are untouched.

The main risk is a missed reference. Besides CompatUtils and the three in-class uses, any other reference to `a()` or `singletonComponent` in the project still needs a search, because a leftover would break the build. A test should check that `getViewModelKeys()` and `viewModelKeyMap()` return equal maps with the same keys all mapped to TRUE. It should also check that the CompatUtils factory path still builds its factory.